The charge input fragment no longer builds against the rest of the app. It still calls a view-lookup helper and short LiveData and fragment-transaction calls whose names are unclear. It imports auto-charge, error and indicator classes from packages that have since moved. It also uses old names for the charge request fields and view model members. In addition, the screen's view holder now expects the charge amount row, so that row can be shrunk and greyed while the amount is zero. The fragment needs to compile and behave as before against the current APIs, and it needs to supply that row.

Today onCreateView walks the inflated layout through `n0_2.b(view, id)` and casts each result to the expected widget type. When a required view is missing, it records that view's id in missingId or missingContentId and throws a NullPointerException naming the resource. The purpose of `n0_2` is unclear, and it comes in through a protobuf import that has no place in a fragment. The same goes for `.j(...)` on the LiveData fields and for `a_2(fragmentManager)` with `e(...)` and `g(true)` in the companion code that installs the fragment. None of these names line up with the classes the project now provides. The other imports are also out of step: the auto-charge controller now lives in `app.charge.AutoChargeSettings`, ErrorIndicator is in `indicator`, and ErrorDefinition maps onto `AuthSessionRef`.

I want to keep the lookup order and the missing-id bookkeeping exactly as they are. They feed the error message, and the binding constructors depend on them. So each helper call becomes `findViewById<View>(id)` on the same parent, either the root view or content. The nullable casts stay, so a missing view still takes the early return and produces the same message. For the transaction I use the plain AndroidX sequence: `beginTransaction()`, then `replace(R.id.con, inputFragment, CHARGE_FRAGMENT_TAG)`, then `commitAllowingStateLoss()`. I believe that is what the boolean commit variant meant, but I should confirm it. Plain `commit()` would throw if the host state is already saved. Every `.j` becomes `setValue`, since these writes happen on the main thread during view setup.

The view holder now has a final constructor argument for the amount row. Its doc says that row is shrunk and greyed while the amount is zero. The row with id 2131296554 is already checked for presence as a LinearLayout a few lines earlier, so passing `content.findViewById(2131296554)` cannot give null there. Adding another missingContentId step would be redundant. The ViewBinding side file also changes its ids to `pw_edit` and `charge_button`. That matches the ids this fragment already requires, so ButterKnife's bind after inflate should find both views.

Several renames come from the model side. On the charge request, the fields are now `amount`, `type` and `validation`. On the view model, the result LiveData is read through `getChargeResult()`, and `biometricChecker.attach(activity)` replaces `check`. On ViewHelpers, ActivityLinkTarget takes only the activity. `ChargeInputCrashClick` is now constructed instead of being read from a singleton INSTANCE. In onChargeSuccess, the old `update(context, authKey)` becomes `setBiometricsAuth(requireContext(), authKey)`. That is a small behaviour edge: requireContext throws when the fragment is detached, where the nullable context was passed on before. The biometric enrolment listener calls onChargeSuccess after an await, so I should check that it cannot reach here while the fragment is detached.

The logic itself must not change. The authTypeNotSelected value is still set only while it is null, and it is false only for BIOMETRICS or PASSWORD. The preset amount block still runs only when the current amount is exactly 0. If totalLimit is smaller than the request amount, it zeroes the amount and posts CHARGE_OK. Otherwise it sets the amount and shows the amount plus balanceStep as the balance. ChargeAuthMethod and the reset listener move to the same accessor names, so all three stay consistent.

A test should pin down a few things. A layout missing one content id must throw with that resource's name. With a total limit below the preset amount, the amount must go to 0 and the result to CHARGE_OK. Otherwise the balance must equal the preset amount plus the starting balance. The fragment must end up in R.id.con under CHARGE_FRAGMENT_TAG. onChargeSuccess must store the biometrics choice for the request's authKey. Finally, the amount row handed to the view holder must be the same view as id 2131296554.